The XML feed handlers do not share one base class or one set of method names. This handler extends AsyncXmlTask, overrides onFailure, and starts its request with loadXml. Other handlers use execute, loadUrl, startRequest or deliverResult. The notice handler should use the same loader base, start-request call and error callback as the other feed handlers, so the code reads and maintains consistently.

The notice handler extends AsyncXmlTask. It clears running in its onFailure override, and requestShopNotices starts the request with loadXml(url). The sibling handlers are being moved onto XmlFeedLoader, which starts requests with load(url) and reports failures through onError(Exception). ShopListParser already extends XmlFeedLoader, and it is being switched from deliverResult to onError and from startRequest to load. I will move this class onto the same contract. One alternative is to keep aliases such as loadXml or onFailure in the base class, but that would keep the inconsistency alive. Renaming the callers directly is cleaner. I also need to update the comment in requestShopNotices that says running is cleared in onFailure.

The body of the error override stays as it is. It still sets running to false and then hands off to launchActivity when that is set. The @Override annotation matters here. Once the method is called onError, the compiler confirms it really overrides the base callback, so a failure cannot silently skip resetting running. The duplicate-request guard must keep working. A test should check that a failed load leaves running false, so that a second requestShopNotices call is not blocked. It should also check that launchActivity still receives any partially parsed items.